Several array helpers misbehave. Finding the largest string crashes with a null-pointer error when the first element of the range is null and a later one is not. Inserting a single value, inserting one array into another, and removing a block of elements check bounds and shift elements against wrong lengths, so valid calls can be rejected or move the wrong data. After a single-value insert, the array's recorded size shrinks instead of growing by one. These operations should honour the real element count, keep the rest of the data in place, and grow by exactly one on insert.

The size field on ValueArray is not read directly. Throughout this class the element count is obtained as array.size multiplied by -519676011, and the lines that work correctly, such as most checkIndex calls and most copyArrayElements lengths, use that factor. Several places use other constants instead: -1965248410 and 576559985 in the removal routine near line 216, -229275358, 779311075, -922045998, 881227119 and -1658084127 in insertAt and insertAtIndex, 493955517 and -1967630648 in the array-merge routine, and -1479717224, 1499062563, -717663135 and -2082439133 in insertArrayAt. Each of these produces a meaningless number, so the bounds checks, the test for whether a tail shift is needed, the shift destination and the shift length all compute the wrong values. My fix is to use -519676011 everywhere the element count is read. I am not adding a decoding helper, because every neighbouring line already writes the multiplication inline, and one consistent factor is the smallest change.

The size update in insertAt and insertAtIndex has a second fault. Both subtract a constant, 1551433409 and 1330351471, and the two constants differ. An insert has to raise the decoded count by exactly one. I am changing both to add 1527641021, which under the -519676011 factor is probably the stored step for one element. That step still needs a look against the other places that grow or shrink size, so that every path agrees on the amount for a single element.

The string max loops have a separate bug. In all three variants the first element is taken unconditionally when maxIndex is -1, so if that element is null, maxValue becomes null. On the next non-null element, currentValue.compareTo(maxValue) throws. The comment says null is taken only as the first element and never after, so a later non-null string should replace a null maximum. I am adding a maxValue == null guard ahead of compareTo inside the non-null branch. Null elements after the first are still never chosen, because currentValue != null is checked first. I prefer this to skipping null first elements, because it keeps the documented rule that the first element is always taken, which matters for a range that is entirely null.

Edge cases in the index arithmetic need care. insertAt must accept index equal to the size, which appends, and in that case no shift happens because index is not less than the size. The removal routine requires offset + d to be at most the size and skips the shift when offset + d equals the size. insertArrayAt and the merge routine must accept offset equal to the destination size, still return early on an empty source, and size the capacity check with the sum of both decoded lengths.

I probably do not need to touch anything beyond this file. BufferOps.copyArrayElements and checkIndex receive corrected arguments, but their contracts stay as they are.

Tests should cover a string max over a range starting with null followed by non-null values, where the index of the largest non-null string is returned, and a range that is all null, where the first index is returned. They should cover insertAt and insertAtIndex at the start, the middle and the end, checking that order is kept and the size grows by exactly one, and that an index one past the end is rejected. They should cover insertArrayAt in the middle and at the end, and with an empty source. They should also cover removing a block from the middle and from the tail, checking the remaining contents.